SearchHotKeyBean and the other response beans tie their fields to JSON keys such as hot_name through an opaque `b` annotation from `i.a.a.n`. Readers cannot tell which library consumes it. The beans should name fastjson's field-mapping annotation directly, so the snake_case keys keep mapping correctly and readably.

Right now each field of SearchHotKeyBean carries `@b(name = ...)` from the unclear `i.a.a.n.b` import, binding sort, id and hot_name to the camelCase fields. Nothing in the class says which parser honours that annotation. The beans are meant to be filled by fastjson, so I'll use `com.alibaba.fastjson.annotation.JSONField` with the same name values. Renaming the fields or relying on fastjson's default name matching would be weaker: hotName does not match hot_name without an explicit name. The key strings and the @Keep on the class stay exactly as they are.

This has to be done the same way across the package. TimeLineBean, SearchWordBean, ContactBean, AfterSaleLogBean, HomeHeadBannerBean and GroupCategoryBean get the same swap, and the new beans use JSONField from the start. I still need to search the project for any leftover `i.a.a.n.b` imports. The nullable Integer sort and id stay boxed, and the existing warning about unboxing comparators stays.

A test should parse a payload containing hot_name, sort and id and check that each field is filled. It should also check that a missing sort leaves the field null.